On the quotes screen, the first category tab shows as selected, but its quotes never load, and tapping that tab again does nothing. Users should be able to bring up the first category's quotes by tapping its tab. Taps on quote items should also go to a real handler that knows about the screen, rather than an empty one.

The tab loop calls addTab with selection set to true only when getTabCount() is 0, so the first tab is selected. That happens before setOnTabSelectedListener runs, so onTabSelected never fires for it. onTabReselected is empty, so tapping the already-selected first tab is ignored. The user sees a highlighted category with nothing behind it. Two other fixes suggest themselves: attach the listener before the loop, or load the first category by hand after it. I am keeping the change small and making onTabReselected call onTabSelected(tab). A tap on the first tab then loads it, and the existing comment needs rewording to match.

A side effect is that reselecting any tab reruns the load for that category. That is probably harmless if onTabSelected only refills the adapter, but I should check its body. Separately, the empty anonymous QuotesAdapter.OnItemClick becomes an instance of QuotesActivity$1 built with this. That name is unclear, so I need to confirm the class exists and implements OnItemClick. A test should check that tapping the preselected first tab fills the list with its category, and that reselecting another tab shows the same quotes again.